In the theme color click handling, each color lookup carries a redundant (String) cast. The casts hide the real element type, so a mismatch only shows up at runtime. Once the colors collection is declared with String elements, the casts should be gone and type checking should happen at compile time.

In DispatchClickListener's onClick switch, case 4 and the default branch cast the target to ThemeColorScreen. Each then reads colors.get(index) on that screen, casts the result to String and passes it to a new PanelLoadTask with mode 1. The cast is needed only because colors is probably declared as a raw List. A mistyped element would therefore get past the compiler and fail at runtime. The fix belongs on the declaration in ThemeColorScreen, which should become List<String>. After that, the casts at these call sites do nothing and should go.

Behaviour stays the same: the same index is looked up and the same task runs with the same arguments. Other places that read colors probably carry the same cast and should get the same cleanup. A test should pin down that clicking either branch still starts PanelLoadTask with the selected color string.